The REST client stops working for the rest of the session once cancel() has been called: every later request does nothing. Request bodies are also missing from the trace log, because the error log has already read them. And a network failure that carries no message makes the app crash instead of reporting "Server Error!" to the listener.

RestClient is a CoroutineScope whose context is Dispatchers.Main plus one shared job. Right now cancel() only calls job.cancel(). A cancelled Job stays cancelled, so any launch under it afterwards never starts. I could check for cancellation in execute, but swapping in a new Job right after cancelling is the smallest fix. The work already in flight is still stopped, later calls run normally, and the doc comment needs to say this instead. In the request logging, the Okio Buffer is drained by the first readUtf8() in the Log.e call, so Debug.trace then gets an empty string. Logging from a clone of the buffer leaves the original for the trace.

In onFailure, t.message!! throws when the throwable has no message. That crash happens before requestListener.onFailureResponse is reached. Building the text by concatenating with an empty string avoids the crash, and the listener still gets "Server Error!". Tests should cover three things: a launch after cancel() actually runs, the trace shows the full body, and a failure whose throwable has a null message still reaches the listener.